Our lambda classes implement in-house functional interfaces such as BinaryFunction and UnaryFunction. Kotlin and Compose code that passes or receives these lambdas expects the standard kotlin.jvm.functions types, so the two do not interoperate. ContentRunner and its siblings should use the standard function types throughout.

ContentRunner implements BinaryFunction, and it stores and accepts its $slotContent as a UnaryFunction. These are project-local interfaces that match Function2 and Function1 in arity but are distinct types. Anything typed against the Kotlin standard interfaces cannot take or hand back ContentRunner without a cast that would fail. The sibling classes are moving the same way: CountingMapper, AnimatedContentHost, ContentRenderer, NodeFactory and ReadableBooleanElement all go to kotlin.jvm.functions types. ContentRunner has to follow so it matches CountingMapper, which now takes a Function1 slotContent.

I could write adapters around the local interfaces, but switching the declared types directly is simpler and removes a layer. In ContentRunner the changes are the implements clause, the field type, the constructor parameter and the imports. The fields and constructor parameters otherwise stay as they are. The invoke method is not shown here, so I still need to check that its signature matches Function2's invoke(Object, Object) and that any calls on $slotContent use invoke. Every constructor call site also needs checking, and probably ListLayouts.render too if it is typed against UnaryFunction. A test should check that a ContentRunner can be used as a Function2 and still forwards its captured values to ListLayouts.render.